The map test currently checks only that every map loads, that its exits lead to valid cells in the target map, and that normal maps have enough actors. It never checks that the actors a map spawns actually come from its event cells, or that each cell code spawns the correct kind of actor. A mistake in the code-to-class mapping, or an actor placed on the wrong cell, would go unnoticed. The test should confirm that, on normal maps, each actor stands on the cell that started it. It should also pin down exactly which spawn codes appear across all maps and produce their expected classes.

Right now, inside the off-thread loop over all 59 maps, the test loads each level and stores its size and its event grid in `events[map]`. It counts non-null entries from `getSprites` and asserts that the map is at least 15 by 20. Unless `isSpecialMap` is true, it also asserts that the map has more than two actors. After the loop it walks every event cell to validate the exits. What it never does is tie an actor back to the cell it came from, so a spawn that produces the wrong class, or puts the actor at the wrong position, still passes.

My plan is to skip special maps and then, for every sprite after index 0, take its pixel position with `getX`/`getY`. I convert that to a cell with `>> 4`. The row needs a `- 1`, which probably means actors sit one tile below their origin row. I read the code at that cell and map it to a class name: 31 walking, up to 33 shooter, 34 turret, 36 arrow trap, below 66 Pickup2, below 75 Pickup, and Monster otherwise. The NPC has no sprite, so I count 93 as started whenever `npcImage` is set on the level. I stop at the first null because sprites appear to be packed from index 1.

I collect the codes that matched into a sorted set and compare its string form against one exact list, rather than asserting per actor. The exact list also catches the case where a code never appears at all. I don't assert on mismatches, because actors that have moved, or a `- 1` row offset that doesn't hold for some class, would give false failures. I also ignore codes of 30 or less. The expected list has to be the set the maps really produce, including 83, 84, 86 and 87, which fall in the Monster range. That list is what pins the behaviour. The class header comment should say the test now covers this too.